The prayer-step fragments, FadjrFardFragment among them, keep their view binding in a type imported from com.google.android.gms.internal.ads. Its name (bn here, and different names in sibling fragments) says nothing, and its field c is untyped, so every use must cast it back to RecyclerView. This code has nothing to do with ads. It is hard to read, and a wrong cast only fails at runtime. Each fragment should hold its root and list through a clearly named binding with typed fields, so list setup and scrolling read plainly and the compiler checks types.

Right now onCreateView finds the RecyclerView, wraps it together with the FrameLayout root in a new bn, and stores that in this.binding. After that, every step reads the list back through bn.c and casts it to RecyclerView: setHasFixedSize(true), setting a LinearLayoutManager, the ScrollToItem callback's scrollToPosition, and taking listView before the adapter is attached. The cast is needed only because the field has no useful static type. The dependency on a class in the com.google.android.gms.internal.ads package, whose name says nothing, is just as much a problem. Other fragments have the same pattern with a20, og and y2_2, and with fields named b, c or d. Nobody reading the code can tell which letter means what.

Instead of renaming things fragment by fragment, I want one binding type that all of these fragments share, ListBinding in v3. It has a typed root FrameLayout and a typed list RecyclerView. Every one of these layouts seems to be a FrameLayout holding a single RecyclerView, so one shared type probably fits them all. It also lets the casts go away entirely, instead of just moving them somewhere else. In this fragment the field type changes, along with the local variables bindingForSize, bindingForLayout, currentBinding and bindingForAdapter. Each ((RecyclerView) x.c) becomes x.list, and listView takes bindingForAdapter.list with no cast. The two-argument constructor (FrameLayout, RecyclerView) matches what is called here. MagribFardFragment2 uses a three-argument form with a leading 5, so ListBinding needs to accept that as well, or that call site needs a look.

What must stay the same: the assignment to this.binding still comes before any other access. The Intrinsics.checkNotNull guards stay where they are. The scroll callback still reads FadjrFardFragment.this.binding each time it runs rather than capturing a local. The adapter is still built after ScrollToItem and after the binding is set. This change does not touch the lifecycle. Its only aim is to make the list reads typed and to change nothing at runtime. The (FrameLayout) view cast on the inflated root also stays as it is.

The other fragments and their onDestroyView paths have to move to the same type, or the imports will not resolve. Any remaining reference to the old ads-package classes also needs a check. A test should inflate FadjrFardFragment and confirm that binding.list is the RecyclerView from the layout and that it has fixed size, a LinearLayoutManager and the MiniModelAdapter attached. It should also check that calling the adapter's scroll callback while the view exists scrolls the list to the given position.